When a search is submitted, the search screen builds a PostListFragment with the constructor and then throws it away, replacing it with the one from newInstance. The same pattern appears elsewhere. This wasted object and the confusing reassignment should go, leaving behavior unchanged.

In the search handler, after hiding the keyboard, the code creates a PostListFragment with the constructor and then overwrites that variable with PostListFragment.newInstance(null, query, null, 0, true). It then copies the result into a second variable, searchFragment, which is what goes to replaceFragment. The first instance is never used. It only costs an allocation and makes a reader wonder whether it matters. I will assign the newInstance result straight to searchFragment. The arguments, the forceReload flag and the replaceFragment call with its tags stay as they are.

I could keep a typed PostListFragment local, but nothing later needs it, so a single Fragment variable is enough. The same discard-then-reassign pattern with RelatedPostsFragment exists in the post screen and the mixed-content adapter, along with a few unused locals there. Those get cleaned up too. Any test should only confirm that a search still shows the result list for the entered query.